In StickerCustomEditView and similar views, visibility is set with bare integers like 0 and 8. Readers have to rely on comments or memory to know these mean visible and gone. The calls should use the named View visibility constants, with no change in behaviour.

In this file, the sticker load callback calls setVisibility(8) in onFailure to hide the frame, and setVisibility(0) on success after resizing containerParams from stickerParams. The success path then calls showViews() and notifies loadCallback. The literals work, but they only read correctly because of the comment next to the failure branch, and the success branch has no comment at all. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change.

The order of calls stays as it is. On failure, the view is hidden before onFailed(). On success, the view is made visible after requestLayout() and before showViews(). The same cleanup is happening in other views and dialogs across the project. I still need to check that this file imports android.view.View. At least one other file needs the import added. The only thing worth testing is that the view ends up GONE when a load fails and VISIBLE when it succeeds.